Level62Fragment still refers to an animation-end callback type on `AnimatorUtils`, but the shared animation helpers now live elsewhere. The reference has to point at the current helper so the fragment compiles and the wrong-answer bounce keeps working.

When the round ends on a wrong tap, Level62Fragment sets `roundEnded` to stop timer ticks and block card taps. It then brings `wrongView` to the front and calls `showWithBounce` with an anonymous `AnimatorUtils.AnimationEndListener` whose `onAnimationEnd` runs the follow-up work. The `AnimationEndListener` interface is probably now defined on `AnimationHelper` in the rcomponents package. If so, `showWithBounce` expects that type, and the old `AnimatorUtils` reference either fails to compile or no longer matches.

The fix is to import `net.selvovex.mind.skillz.rcomponents.AnimationHelper` and build the listener from `AnimationHelper.AnimationEndListener`. The `onAnimationEnd(Animator)` body stays the same, so behaviour after the bounce does not change. I still need to check that `showWithBounce` in BaseLevelFragment now declares the new type, and that no other `AnimatorUtils` references remain in this file. A build of this fragment, plus a wrong tap that triggers the bounce and its end callback, would confirm it.